The public methods in AppFacade are hard to read and easy to misuse. Parameters of setViewport, resizeBanner and resizeFooter are named i, j, k and l, so a caller cannot tell which argument is a width, a height or an offset. The static AdCanvas field is called screens, which hides that it drives the full-screen ad. clearScreen also calls a static AdEngine method through the engine instance. Clearer names and a direct static call are wanted so the facade documents itself, with no change in behaviour.

Today the facade keeps a single AdCanvas in a static field named `screens`. It is created in the constructor from `midlet.display` and `engine`. The `showFullScreenAd` overloads and `skipFullScreenAd` use it to start loading, show or skip the full-screen ad. Because the name is plural and generic, a reader could think it is a collection or a screen stack. I will rename it `fullScreenAd` to match the methods that use it. It is private, so only this class refers to it. That holds unless some other code reaches it by reflection, which is unlikely in a MIDlet.

The `setViewport(int i, int j, int k, int l)` parameters pass straight through to `AdEngine.setViewport`. I read them as width, height, x and y, in that order. I need to confirm that against `AdEngine.setViewport`'s own signature before I commit to the names, because a wrong name here would mislead worse than `i`. `resizeBanner` and `resizeFooter` pass their two ints to `BangoBillingForm.scaleImage` along with the image. Those are plainly target width and height, so I will name them that way. The argument order stays the same, so callers are unaffected. Java parameter names are not part of the binary interface.

`clearScreen` calls `engine.showDisplayable(null)`. `showDisplayable` is a static method on AdEngine, so calling it through the instance is only a style issue. The call does not depend on `engine` being set. I will call it as `AdEngine.showDisplayable(null)` to make that clear. A test should check that each public method still reaches the same AdCanvas or AdEngine call with the same arguments in the same order. It should also check that `clearScreen` still sends null to `showDisplayable`.